The activity keeps the country returned by the location lookup in a field whose name says nothing about what it holds. Anyone reading the config check that compares it against the entries of "mulki_list" has to trace where the value comes from. The field and the comments that mention it should plainly say it is a country code, with no change in behaviour.

Right now the activity stores the "country" string from the JSON response in a private field called codeValue. If that key is missing, or getString throws, the finally block sets it to "invalid" so the config lookup still runs. In the error listener it stays null. Later, each entry of "mulki_list" is compared to it with equalsIgnoreCase, and a match sets appLiveFlag. The name codeValue hides all of this, so the reader has to work backwards from the response parsing to know what is being matched.

I'm renaming the field to countryCode and updating every use: the assignment, the null fallback, and the comparison loop. The two comments that mention the field also need updating: the one about the "invalid" fallback and the one in onErrorResponse about null matching no entry. Otherwise they would name a field that no longer exists. The field is private, so nothing outside the file should depend on it, though a quick project search is cheap. Behaviour must not change. A test, if anyone writes one, should show that a matching country sets appLiveFlag, and that "invalid" or null matches no list entry, exactly as before.